The settings screen's runnable still builds its language picker with an in-house themed dialog wrapper, while the rest of the app is moving to the Material dialog builder. It also refers to the activity's stored language dialog by names that are being renamed. Its close-app branch throws a null exception if closing ever returns. Language picking and app closing should keep working, without the stray exception.

For kind 0, the runnable inflates language_dialog and builds it with ThemedDialogBuilder using theme 0. It shows the dialog and stores it on the activity as languageDialog before wiring the exit button. It then reads the window back through getLanguageDialog(). The default branch calls AppUtilsKt.closeApp and then does `throw null`, on the assumption that closeApp never returns normally. If closeApp does return, that line raises a NullPointerException inside a posted Runnable, which is a crash. The other settings and main-screen listeners are switching to MaterialAlertDialogBuilder and dropping the wrapper. This file should follow, so every dialog comes from the same builder. I keep the AlertDialog.Builder static type, the theme argument of 0, and the order as it is: store the dialog, attach the exit listener, then read the window.

SettingsActivity is probably renaming its field and getter to langDialog and getLangDialog(). This class writes the field directly, so both references have to move together with that rename, and I still need to check any other callers. In the default branch I replace the throw with a plain return, since nothing after closeApp needs to run. A test should check two things. Kind 0 should leave a non-null dialog on the activity before the window is read, including when the window itself comes back null. Any other kind should call closeApp and return without throwing.